The filmstrip's preview-load callbacks decide whether to skip a finished task by reading a cancellation field the task no longer offers under that name. They need to check the task's cancellation state again. Cancelled loads must still leave their entry and cache alone, and finished loads must still return their entry to the pool.

Both branches of FilmstripItemCallback cast the finished object to Task and test task.cancellationSource.cancelled. Only when that is false do they call fragment.getLogName(), remove the entry from the fragment's map, and push it onto CommonFilmstripFragment.previewEntryPool. In the second branch the map is previewLoadTasks and the key is mediaItem.getSize(). Task carries its cancellation as a CancellationToken, which its continuation methods also take, so I read task.cancellationToken.cancelled instead. I prefer this to giving Task a source field back. The token is the read-only side. A callback that only checks cancellation has no business holding the object that can cancel.

The rest of the logic stays as it is. A cancelled task still returns early without touching the map or the pool. LongSparseArrayKt.remove still removes the entry only if it is still the one mapped to that key, so a newer load for the same item keeps its entry. Other places that read task.cancellationSource probably need the same switch and still need a look. A test should pin three cases. A cancelled task leaves the map and pool unchanged. A completed task removes its entry and pools it. A completed task whose entry has been replaced pools nothing.